The lite protobuf message classes in this module do not compile. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Their merge helpers also call a builder method `c()` that the protobuf runtime builder does not provide. These classes need to build against the real protobuf-lite library so the messages can be used.

In LocateIngestionOuterClass$AppendLocateDataSetRequest the merge helper has both branches filled in. When `data_` is already set and is not the default LocateDataSet, it builds from `data_`, merges `value` into it, and ends with `.c()`. It also imports three types from `protobuf.*`, while its other imports, such as GeneratedMessageLite, come from `com.google.protobuf`. That split is probably the whole build failure. `c()` is an unclear name that the runtime builder does not have. The generated-code idiom here is `buildPartial()`, which skips the required-field check that `build()` would run. A merge must accept partially set messages, so `buildPartial()` is the right call.

The same two fixes apply to every sibling class: the response, the POI, user, media, bundle and structure messages, and the Timestamp and Duration merges. I'll sweep the remaining files for any leftover `protobuf.` imports or `.c()` calls. A test should merge two partially set messages and check that the fields from both end up combined. It should also check that the null or default case just assigns `value`.